The html-game presenter is still tied to the internal VK browser game view and its unclearly named `a_3` nested interface. It also declares a Kotlin-style view property that does not match how the base presenter exposes its view. It should target the mini-app events view and its owner interface, stay module-internal, and keep the cast-and-throw contract.

Right now VkHtmlGamePresenter extends VkUiPresenter and implements VkHtmlGameView.a_3 from the internal browser delegates package. It overrides a `view` property whose getter casts `super.view` to VkHtmlGameView. The target type should come from app.superapp.miniapp.AppEventsView instead. I can import it under the alias VkHtmlGameView so the class body and the cast keep reading the same, rather than renaming every use. The interface to implement becomes ViewOwner. The override becomes a `getView()` function that casts `super.getView()`, which probably matches how VkUiPresenter declares its accessor; I still need to check that.

The KDoc contract stays: the getter throws when the held view is not an AppEventsView. isGameStarted is untouched. I am making the class internal, so any callers outside the module need a look. A test should build the presenter with a MiniAppView that is an AppEventsView and confirm getView returns it. It should also confirm a plain MiniAppView triggers a ClassCastException.